The hand-written Room DAO implementations call persistence and RxJava methods through single-letter names such as `a()`, `b()`, `c()`, `f()`, `g()`, `h()` and the type `io.reactivex.i`. Nobody reading the product category DAO can tell what is being started, committed, ended, inserted or released, and the calls probably do not line up with the library API the project builds against. We want these DAOs, starting with the product category one, written against the real, descriptive Room and RxJava names. Transaction, insert, delete and query behaviour must stay exactly as it is today.

Today every adapter-backed write method in the product category DAO follows one pattern: call `__db.f()`, run the adapter inside `try`, call `__db.h()`, return the result, and call `__db.g()` in `finally`. The comments explain this shape: h runs only after the adapter call returns, and g runs whether or not the call threw. So f opens a transaction, h marks it successful and g ends it. The insertion adapter's `a(items)` returns a `List<Long>` and `b(item)` returns a `long`. Those are the list and single insert-and-return-id calls. Every adapter and shared statement overrides `a()` to supply its SQL. `deleteAll` gets its statement through `c()` and runs it through `_stmt.a()`. `getAll` returns `io.reactivex.i` built with `i.a(callable)`, and its finalizer calls `_statement.b()`.

The problem is that these names are unclear. They also probably do not resolve against the Room and RxJava classes the project compiles with, because those expose `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnIdsList`, `insertAndReturnId`, `acquire`, `executeUpdateDelete`, `release`, `Maybe` and `Maybe.fromCallable`. Some names in the file are already readable, such as `handle(item)` on the update adapter, `release(_stmt)` on the shared statement and `RoomSQLiteQuery.acquire`. That mix makes the unclear ones stand out more.

I could add thin wrapper methods that keep the short names. I could also move the transactions into `runInTransaction`. Both would change more than needed, and the second would alter the structure the comments describe. I will rename each call in place, one to one, and leave the begin/try/success/finally-end shape unchanged. The ordering in `deleteAll` stays as it is: the statement is acquired before the transaction begins, and it is released after the transaction ends in the same `finally`. The comment above that method depends on this order. The SQL strings are left alone. That covers INSERT OR REPLACE on the category name, UPDATE OR ABORT with the name bound again in position 4, and the ascending-order SELECT. The query is still released in `finalize` rather than after each call.

A few points need care. `update` keeps `handle` and only gets the transaction renames. For `getAll`, the return type and the factory both change together to `Maybe` and `Maybe.fromCallable`, so the interface method in `ProductCategoryDao` probably needs to declare `Maybe<List<Config>>` as well. That still needs a look, along with any callers that subscribe to it. The comments in `insertAll` still refer to h and g by letter. They will need a look once the calls carry real names.

The same renaming has to happen in the country, color and order DAOs. The order DAO also imports single-letter classes, such as `android.arch.persistence.a.f` and `room.b_2`, `c` and `h`, and uses `room.j` as a field type. Those imports and field types must switch to `SupportSQLiteStatement`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. Other DAOs probably follow the same pattern and need a look too.

Tests should use an in-memory database. `insertAll` should return one id per item, and `insert` should return the new row id. Inserting a duplicate category name should replace the existing row instead of failing. `deleteAll` should empty the table, and the shared statement should be released even when execution throws. An exception inside the adapter should end the transaction without committing it. `getAll` should emit the rows in ascending `product_categories_category_order`.